The dialog builders in ComplaintActivity are all named adb_1. That name says nothing about what the variable holds. It reads like a leftover from generated or copied code. The same opaque name appears in three places: the "select at least one committee" warning, the success message after a complaint is submitted, and the error message handler. I want these local variables to have a clear, descriptive name, so anyone reading or maintaining the screen can see at a glance that they are building user-facing alert dialogs. No dialog text or behavior should change.

Right now ComplaintActivity builds a MaterialDialog.Builder in three spots, and each time it is held in a local called adb_1. The first is in the submit handler's else branch, which warns "Please Select at Least one Type of Committee" and is not cancelable. The second is in the success path: it shows "Complaint Submitted Successfully", and its onPositive callback finishes the activity. The third is in the error path, which shows the passed-in message. The name adb_1 gives no hint of its purpose, and the "_1" suffix suggests there are others when each is just a single local in its own scope.

This is a purely cosmetic rename, so I am choosing alertBuilder. It says what the object is, a builder for an alert-style dialog. It also still fits the fact that it is a Builder and not the dialog itself, which a name like "dialog" would blur. The callback parameter in onPositive is already called dialog, so I avoid that name to prevent shadowing confusion. I considered pulling the three sites into a shared helper method, since they repeat the same content, positiveText and show pattern. But the task is only about readability of the names. A helper would also need to handle the cancelable flag and the onPositive callback that differ between sites, so I leave the structure alone.

Each variable is local to its own block or method, so renaming one cannot collide with another. Every use inside each scope has to be updated, including the final show() call in the success method that sits after the callback block. All the arguments stay exactly as they are: the literal strings, R.string.ok_label, getString(R.string.ok_label), message, and cancelable(false). Nothing outside this file should refer to these locals.

No new test logic is needed. The checks are that the project still compiles, and that each dialog still appears with the same text. The success dialog's OK button should still close the screen.